The social test for blocking a review's writer from the feed's report menu checks nothing. It clicks through the confirmation dialog and then only prints the dialog, the stored blocks and the feed size. It should fail when the block is not recorded correctly or the blocked writer's review stays in the feed.

At the end of this test, the flow opens the report menu on a feed review and taps `full_second_button`. It then takes the latest dialog from `ShadowDialog` and clicks `positive_view`, and runs the looper. After that it only prints `server.store.all("blocks")` and `feed.reviews.size()`; the dialog is printed before the click. Those prints look like leftovers from debugging. A regression in the block request or in how the feed refreshes would still pass.

I'll drop the prints and the local `Dialog` variable, which makes the `android.app.Dialog` import unused, and assert on real state instead. I'll take the first entry in the blocks store and check that `member_id` is 2, `target_type` is "Member" and `target_id` is 1. Those values probably match the signed-in member and the review's writer in the fixture, so I still need to confirm them against the setup. Then I'll assert `feed.reviews` is empty, with a message, so the test pins down that the blocked writer's review leaves the feed. That check only holds if the fixture feed has a single review by that writer, which I should also verify. If no block is stored, `get(0)` fails, and a failure is the right outcome there anyway.